When a shortened or redirecting link is tapped, the redirect lookup and the check for whether the URL changed use the raw `uri` and not the URL the helper has prepared to open. Redirect resolution can then start from, or be compared against, the wrong string, and a link can be mis-routed or treated as non-redirecting. Both should work from the URL that is actually being opened.

In the branch where the path matches `linksRegex`, the code resolves the final redirect on the paging thread by calling `getFinalRedirectUrl(uri.toString())`. It then compares that result with `uri.toString()` to decide whether to re-run `analyzeLink` on the main thread. Elsewhere in the method the helper probably works from `urlToOpen`, which may differ from the raw `uri` string, for example after a scheme or host has been normalised. Because of that mismatch, the redirect is followed from a different URL than the one being handled. The equality check can also report a redirect where there is none, or miss a real one.

I am switching both the lookup and the comparison to `urlToOpen`, so the two always refer to the same string. Changing only one of them would leave the comparison inconsistent. The null-or-empty guard stays as it is. A test should feed a link whose `uri` string differs from `urlToOpen`. It should check that `getFinalRedirectUrl` receives `urlToOpen` and that `analyzeLink` is re-invoked only when the resolved URL differs from it.